The log panel cannot show a log entry's message: opcode 5 of ComposeLambda7 still throws its "waits in ComposeLambda7Waiting.java" error. Each log line's message should render with secret values and nsec keys hidden, in the usual faded primary colour at 11 sp in a monospace font.

Right now, case 5 sits only in ComposeLambda7Waiting. It reads the LogEntry receiver and checks the changed flags through R, calling U when R returns false. Otherwise it draws the message after passing it through LogPanel.redactionPattern with a ValueMapper of opcode 10. ValueMapper isn't built and the names R, U, Color2, UiUtils and br3 are unclear, so the live ComposeLambda7 falls through to its default and throws. I'll move the case into ComposeLambda7 with the built names. The test becomes shouldExecute((changed & 3) != 2, changed & 1) with skipToGroupEnd as the else branch. The colour is Colors.withAlpha(0.9F, AppColors.primaryText()), the size is TextUnits.sp(11) and the font is FontFamily.Companion.getMonospace(). The redaction goes through LogPanel.redact(message) rather than reviving ValueMapper.

The redaction must keep the captured "secret=" text and put "[redacted]" after it, and it must turn an nsec key into "nsec1[redacted]". LogPanel.redact still needs a look to confirm it applies exactly that rule. Both comments in ComposeLambda7 need 5 moved from the waiting list to the built list, and the waiting file keeps only a pointer. A test should feed a message containing "secret=abc" and an nsec key and check the rendered string. It should also check that a skipped recomposition draws nothing.